The repository backup in InstallState today copies the repository directory tree to the backup path. The backup path probably names a zip file, so it should hold a zip archive of the repository's files, with paths relative to the repository folder. If the backup fails it should log the error and leave no half-written zip behind. The existing test should cover a real backup round trip.

When a backup path is set, InstallState calls FileUtils.copyTree(repository, backup, null), which copies the tree as plain files. I want a zip instead, so I'll add a FileUtils method that opens a ZipOutputStream on the target and walks the folder recursively. Each directory gets an entry ending in "/" and each file an entry whose bytes are copied in, with names built from a growing prefix so they stay relative to the source. A null listFiles result ends that level quietly. On an IOException I log through ErrorLog and delete the zip so no partial file is left. I'm not reusing copyTree, because its listener and transfer callbacks are about file-to-file copies.

The test now only needs to check the output against countEntries and extraction. I'll change it to write repository/bin/run.sh, zip the repository folder with the new method, and check that countEntries gives 2 (bin/ and bin/run.sh). The rest of the extraction test stays as it is. The hand-written ZipOutputStream setup and its imports are no longer needed.